The navigation code's intent-building type, ActivityIntentFactory, should have a clearer name, and Navigator and its provider should depend on it under that name. Its constructor should also use the same explicit not-null parameter check as its other arguments, so the class reads consistently.

Today Navigator stores and takes an ActivityIntentFactory alongside its Context, ReportHolder and ToastDisplayer. Three of its four constructor checks call Intrinsics.checkNotNullParameter. The intent factory argument goes through Intrinsics.e instead, a terse name whose meaning is unclear. The same terse call appears in several other constructors, methods and lambdas, including PermissionsHolder, the weather source click listeners, AirportsRepository, LocationComponents and WeatherCollectionLoader. I want every one of them on checkNotNullParameter with the same parameter-name strings, so the failure message still names the same argument.

I am renaming the type to ScreenIntents and not adding an alias. An alias would leave two names for one thing, and the Screen enum's doc comment already ties Screen values to this type. Navigator's field and parameter can keep their old names, activityIntentFactory and activityIntent, because the check string still says "activityIntentFactory". Elsewhere, NavigatorProvider's generic types and ActivityIntentFactoryProvider's constructor call and doc need updating, and any other reference probably does too. A test should show that building a Navigator with a null intent factory fails and the message names "activityIntentFactory", and that NavigatorProvider.get() still returns a Navigator.